The new-address screen calls the map view, the camera, the map settings and the unwrapping of the address passed in the intent through unclear single-letter names such as `a`, `b` and `m.b.f_2.a`. These do not match the real library methods, so the screen is hard to read or maintain. The view's presenter hook also has to match the name the shared view contract now uses. Separately, after saving an address the server's response message never appears, because the toast is built but never shown. The screen should read clearly, match its sibling screens, and actually show the save result.

In its current form the activity sets up the map only when `googleMap` is still null and Play Services are available. It calls `mMapView.a(null)`, then `mMapView.a()`, then `getMapAsync`. The touch handler zooms on a double tap with `googleMap.a(CameraUpdateFactory.a())`. On a pinch it uses `googleMap.b(...)` with a step computed from `getCameraPosition().c`. `onMapReady` calls `a(true)`, `b(false)` and `getUiSettings().a(false)`. `editingAddress` is read from the "list" extra through `m.b.f_2.a`. None of these names say what they do. The call sites do make the meaning clear enough to map each one to a real API. The pinch comment about zoom 10 and a scale factor of 1.5 shows that `.c` is the zoom level. The lifecycle order points to `onCreate` followed by `onResume`.

I will map each call to the method the context implies. The map view calls become `onCreate((Bundle) null)` and `onResume()`. The double tap becomes `animateCamera(CameraUpdateFactory.zoomIn())`. The pinch becomes `moveCamera(CameraUpdateFactory.zoomBy(...))`, applied to the camera position's `zoom`. In `onMapReady` I use `setBuildingsEnabled(true)`, `setMyLocationEnabled(false)` and `setMyLocationButtonEnabled(false)`. The click and idle listeners become `setOnMapClickListener` and `setOnCameraIdleListener`, and the lambda casts to `GoogleMap.OnCameraIdleListener`. The parcel unwrap becomes `org.parceler.Parcels.unwrap`. This matches how the information fragment, the maps activity and the location helper are being rewritten. In those places the same letters turn into `animateCamera`, `setBuildingsEnabled`, `setMyLocationEnabled` and `getCameraPosition().target.latitude`. Keeping the mapping consistent across screens is the main point.

I have to keep behaviour exactly as it is. The double tap animates the camera and the pinch moves it without animation, so `a` and `b` stay as two different methods. The pinch step `(zoom * scaleFactor - zoom) / 5` keeps its formula. The location calls stay inside the try block that catches `SecurityException`. The idle listener still saves the camera target as `centerLatLng`. The guard `googleMap == null` is untouched, so a repeat permission grant still does no repeat setup.

The presenter setter changes from `setPresenter` to `accept`. The maps activity and the information fragment also rename their presenter setters to `accept`, so the shared view contract probably now declares `accept`. I still need to check the base view interface and every presenter constructor that calls back into the view. Otherwise `@Override` will fail to compile, or a presenter will keep calling an old name.

There is one real bug in `showSaveResult`. `Toast.makeText(activity, response, Toast.LENGTH_LONG)` builds a toast but never calls `show()`, and `@SuppressLint("ShowToast")` hides the lint warning that would flag it. I will add `.show()` and drop the suppression so lint can catch this again. The toast is shown before `UiUtils.closeActivity(activity)`. It is queued with the system rather than tied to the activity's window, so it should still appear while the activity finishes. `layer_next.setEnabled(true)` stays where it is.

A test should check that `showSaveResult` makes a visible toast with the response text. Robolectric's latest toast, or an equivalent shadow, would do. It should also check that `accept` stores the presenter it is given. When the "list" extra holds a wrapped address, `editingAddress` should equal the unwrapped object. For the pinch step, zoom 10 with a scale factor of 1.5 should give a zoom-by of 1. The double tap should produce a zoom-in camera update, and the pinch path should use a move rather than an animation.